The graffiti screen's paint model refers to the drawing view's paint mode through `GNotesGraffitiView$PaintMode` and imports that name as its own type. The widget it depends on needs to exist as a real view that the code compiles against, and the references should be normal Java so the screen builds and behaves.

Today the PaintHandler interface imports `org.quadarix.widget.GNotesGraffitiView$PaintMode` next to `GNotesGraffitiView`. Its `getPaintMode` and `setPaintMode` use that dollar-sign name. PaintHandlerImpl does the same in its field, its constructor default of PEN, and its accessors. The form is unclear. Once GNotesGraffitiView is an actual widget class with a nested `PaintMode` enum holding PEN and ERASER, the type should be written `GNotesGraffitiView.PaintMode`. The enclosing-class import already covers it, so the extra import goes away.

I'm keeping the nested enum rather than moving PaintMode to its own top-level file. The view owns the mode, and PaintStatus and OnDrawnListener sit beside it the same way. Nothing else in the interface changes. The Constants$FileType and FileConstants$AppFiles imports in the impl look similar, but I leave them alone for now; they still need a look. A Robolectric test on the view should pin down the behaviour the handler relies on:
- a stroke moves the status from NONE to PAINTED and can be saved to a file;
- clear gives CLEAR, and undo takes it back to PAINTED;
- a fresh stroke after an undo ends the redo history;
- the listener fires as expected.